The redundancy table's port columns have fallen out of step with the reworked column contract. Their value reading, writing, clearing, set-checking and validation sit under method names that the table model no longer calls. Their references to the controller's primary and secondary port columns also use names that no longer exist. As a result, the Primary and Secondary port columns would not read, accept or check values through the table. They need to work with the current column contract again, so that editing, inserting and validating redundancy rows behaves as it did before.

RedundantPortAttribute extends AttributeBase, which now extends ColumnDefinition. The table model talks to columns through that contract. AbstractRowTableModel.setColumnValue casts the column to ColumnDefinition and calls setValue. Its isCellEditable with a value calls ColumnDefinition.isValid. ColumnDefinition's getDisplayValue goes through getValue, and getHeaderText goes through getColumnName.

This class still implements describeValue, applyValue, resetTokens, hasCandidate and isAssignable, and it asks for getName(). None of these are the methods the model reaches now. An edit to a port cell would fall through to an inherited setValue. Validation would fall to the default isValid, which returns true for anything, so a bad "module/port" string or a port already in use would be let through. The comparisons against getController().primaryAttribute and secondaryAttribute also point at fields the controller no longer has. RedundancyTableModel refers to its port columns as primaryPort and secondaryPort.

I could add thin adapter methods under the new names that forward to the old ones. That would keep two vocabularies alive in one class for no gain. RedundancyTableModel has already moved to the new names: getIndexA/getIndexB, setFlag/isFlag, addRow, and setValue in its anonymous name column. So I am renaming in place: getValue, setValue, clearValues, isSet, isValid, getColumnName, and primaryPort/secondaryPort. The bodies stay as they are. The signatures have to match the inherited ones exactly, or they become overloads and the bug stays silent. ColumnDefinition.setValue declares throws Exception, and overriding it without a throws clause is fine. clearValues, isSet and getColumnName are probably declared on Accessor or AttributeBase, and I should check that the names line up there.

The behaviour to keep is as follows. getValue returns "A/B" only when neither index is -1, and null otherwise. getLabel picks the primary or secondary port's subtitle by column name, and gives null when that port is missing. isValid accepts a PortElement outright and rejects anything that is not a String. A port that is already the row's own primary or secondary is accepted for the matching column. isSet returns false for anything that is not a NodeRecord.

A test should build a RedundancyTableModel and cover three things. First, setColumnValue on primaryPort with a PortElement must actually store it and read back through getValue as "module/port". Second, isCellEditable with a malformed string, and with a "module/port" string naming a non-primary-capable port on the primary column, must now be rejected. Third, the header and the getLabel lookup must follow the "Primary" column name.